ActivityResultFragment drives its fragment transactions and its activity result launcher through short, meaningless method names such as o(), m(), j(), g0(), c() and a(). Nobody reading the class can tell what it does when it attaches, removes or detaches itself, or when it launches and unregisters. The code should use the normal, readable fragment and activity result API names, with behaviour left exactly as it is. That makes the sharing chooser flow understandable and lets it build against the standard libraries.

Right now the fragment calls o() on a FragmentManager and then m, q, e and j on the result. It calls g0() on the manager, and c() and a() on the launcher. Their shape tells me what they are. o() returns a transaction. e takes the fragment plus the tag "ActivityResultFragment", which fits add. m and q operate on the fragment itself, which fits remove and detach. j() closes the transaction, so it is commit. g0() follows a commit, which fits executePendingTransactions. c() runs in onDetach right before the launcher is set to null, so it is unregister. a() takes the chooser intent, so it is launch.

I want to swap each one for its real name and touch nothing else. The order stays the same. The activity branch still does remove, then detach, then commit. The parent-fragment branch still commits on the parent's childFragmentManager and then executes pending transactions on this fragment's own childFragmentManager. That mismatch looks odd and probably deserves a look, but changing it is outside this task. The null-safe calls, the early return when activity is null, and the try/catch blocks all stay as they are.

Other files probably use the same odd names and may need the same treatment, so I still need to check them. The imports and build dependencies also need a look, to confirm that the real Fragment and ActivityResultLauncher APIs resolve. A test should check three things: perform adds the fragment under the tag "ActivityResultFragment" and launches the chooser, removal takes the fragment out of the manager, and onDetach unregisters the launcher and clears it.